On the Retraits and Transactions screens, switching filters quickly can leave the wrong data on screen. If a request for an earlier filter is still in flight when the user picks a new one, its late response can replace the newer list or append stale rows to it. Responses that belong to a filter the user has already left should be ignored, so the list always matches the current selection.

Today the retraits list refetches on each chip change (chipEnRetard, chipAll) and writes the response into the adapter when it arrives. Nothing ties a response to the request that is current. So a slow "en retard" fetch that completes after the user goes back to "all" probably overwrites the two-row list with the empty one. Transactions has the same problem with paging: a page-2 request started under one type filter can land after the type changes and append its rows. The fix belongs in the screens' loading code, which lives in other files. Each load should carry a token, such as a generation counter or the filter it was issued for. A result is dropped when that token no longer matches. Cancelling in-flight calls is an option, but it depends on the networking layer, and a late callback could still slip through. A staleness check covers both cases.

The test pins this down. It routes GET /api/retraits?statut=en_retard to an empty list with a 300 ms body delay, clicks en retard and then all, and pumps the main looper for longer than that delay. It then waits for two rows with a bound first view holder, so the delayed empty response must not win. I'm adding the matching paging case to TransactionsTest.